SplashFragment declares its lifecycle overrides and helper calls under short, unclear names (O0, r0, r(), e()) that do not match the standard Fragment API. It should use the real lifecycle methods and accessors, so the framework actually runs its setup and the class reads clearly alongside the other splash and theme fragments.

Right now SplashFragment overrides O0 and r0 and calls r() and e(). Against the normal Fragment API these names probably don't resolve: the framework calls onResume and onCreate, not O0 and r0. So drawableId would never be read from the arguments bundle, and the container FrameLayout would be built from a context call whose meaning is unclear. The fix is to map each name to its obvious counterpart: O0 to onResume, r0 to onCreate, r() to getArguments(), and e() to getActivity(). The onResume override only calls super, so it stays a no-op. I'm keeping the behaviour exactly the same otherwise.

getArguments() still throws if the fragment has no bundle, as the comment says. A missing "idDrawable" key quietly gives 0. The same renames are needed in SplashFragmentV2, SplashFragmentV3 and SelectThemeFragment, and in the newInstance methods of SplashFragmentV3 and SelectThemeFragment z1 becomes setArguments. A test should create the fragment with a bundle holding "idDrawable" and check that drawableId is set after onCreate.